An anonymous user can try to sign in, from their profile, with an email address that already belongs to another account. The server refuses the upgrade and the app shows the "user already exists" dialog. If the phone is rotated or the activity is otherwise recreated while that dialog is open, the user should still see the same dialog and still be able to decide what to do. Today nothing guarantees this, and losing the dialog would leave the user on the email screen with no explanation. The behaviour should be covered end to end.

This test class already has the pattern I need. A nearby test pauses, stops, saves and destroys the launched activity. It then rebuilds MainActivity through Robolectric from the same intent and the saved Bundle, and checks that the forgot-password destination comes back. I want the same check for the account-exists dialog. The existing scenario uses the real navigation and a saved-state round trip, which is closer to a real rotation than calling recreate on the activity. So I reuse it instead of inventing a new mechanism. Whether the production side already keeps the dialog across recreation still needs a look. The test should settle that either way.

Setting up the conflict takes some work. I create a verified account for taken@example.test and sign in once through FirebaseAuth to get the owner's uid and email, then sign out. Next I use otherPhone to register a response for POST authentication/v1/email whose token encodes that owner. That needs kotlinx.serialization's Json.parseToJsonElement, so the import has to be added. After that the user takes the real path: anonymous sign-in, continue, get-to-know, settings icon, profile, login, upgrade screen, email login. There they type the taken credentials and press login.

The test must pin down two things. First, the dialog tagged "userAlreadyExistsDialog" actually appears. Second, it appears because of the server conflict and not some other failure, so I assert the log contains a line starting with "POST /authentication/v1/upgrade 409". Then I save state, destroy, rebuild, and assert the same tagged dialog is present on the new activity. Checking by tag matters. A dialog that is merely shown again by a replayed event would also pass, but a dialog that is silently dropped would not.